The unit converter misbehaves in a few places. Typing something that is not a number, such as a lone "." or "-", makes the conversion fail instead of being refused like an empty field. When a currency rate cannot be fetched or read, the result field silently keeps the previous value, which looks like a valid answer. The network reader leaves its stream and connection open. The "Invite sent failed or canceled" toast also shows up for unrelated activity results. I want bad input refused politely, failed lookups shown as an error, resources released, and the toast limited to failed invites.

Right now the convert handler checks only that its text fields are non-empty, then calls Double.parseDouble(mF) directly. A lone "." or "-" passes the length checks, and the NumberFormatException comes out of the click handler. The cheapest fix that matches existing behaviour is to catch that exception around the parse, show the same enterVal toast the empty case uses, and return. Validating with a regex up front would mean copying the parser's rules, so catching the exception is simpler and exact. The matrix screen gets the same kind of guard around initialize(), so both screens catch the NumberFormatException that bad text raises.

For currency, the JSON path query.results.rate.Rate is read inside a try that catches JSONException and IOException. The catch only prints the stack trace, so finalResult keeps whatever it showed before. I'll set it to R.string.error in that catch and update the comment above the parsing to match. The string resource probably already exists, but I should confirm. The fetch helper builds a BufferedReader over the response content and never closes it or the client's connection manager. Wrapping the read loop in try/finally that closes the reader and shuts down the connection manager frees those resources on both the normal and the exception path, and the method still returns the built string.

onActivityResult currently fires the toast when requestCode != 12 || resultCode != RESULT_OK, which means any other request code triggers it, even a successful one. The intent is only an invite (12) that didn't return OK, so the condition becomes requestCode == 12 && resultCode != RESULT_OK. The same wrong condition is in the date-span and main activities, and they need the identical correction. Other screens may have it too and still need checking.

Tests should check that entering "." or "-" shows the enterVal toast and leaves the result unchanged. A malformed or unreachable currency response should display the error text. A non-12 request code should show no toast, while 12 with RESULT_CANCELED should. A normal numeric conversion must still give the same output as before.